The points tests cover the points detail and the exchange screens. They do not cover the goods-for-points flow from the points main screen. Nothing checks that "more" on the goods list opens the full list of exchangeable goods. Nothing checks that tapping a product there opens that product's page with the right product. Nothing checks that the fans' weekly goods list opens and shows its items. These screens are easy to break by miswiring an id or an extra, and a regression would go unnoticed. I want this flow covered as a shopkeeper.

The points test class already walks a shopkeeper through the points pages. It opens the main exchange screen from the member centre with fromMemberCentre, follows into child activities and waits for text. The detailed test, for example, switches tabs and checks for "-200". The goods part of the exchange main screen has no such test yet. It has a "more" link for exchangeable goods, vid_aiem_exchange_commodity_more_tv, and one for the fans' weekly goods, vid_aiem_fans_commodity_more_tv. Item rows in the goods list are tapped through vid_iic_linear.

I'll add one test, goodsForPoints, reusing the helpers start, fromMemberCentre, awaitText, tap, follow, row and root. The first step waits for "1200" on the main screen, so the data has loaded before I tap. Then I open the goods list and wait for "玫瑰花茶". I tap that row's linear layout and follow to CommodityDetailActivity.

Checking only that a product page opened would pass even if the wrong extra were passed. So I assert the intent's "commodityId" extra equals 1003, and I wait for "立即购买" to show the page actually rendered. Then, without going back, I tap the fans' "more" link on the original exchange activity and check IntegralExchangeFansActivity shows "即食燕窝". I'm assuming the fixture data for a shopkeeper has 玫瑰花茶 with id 1003 and the fans' item 即食燕窝; I should confirm that before relying on it. Tapping the earlier activity while others sit above it probably works with the harness, but it's worth watching. Only imports for the two new activity classes are needed.